The scene scripts reach the actor's navigation graph through several interchangeable names (nodeGraph, navGraph, navigation), with other parts also aliased more than once. This duplication makes the scripts harder to read and maintain. Every scene should use one consistent name for each part.

The base class AnimationActions exposes the same arenaActor.navigation through three getters: navigation, navGraph and nodeGraph. It also has a few other duplicate getters, such as arenaSounds and villageActor. The sunbathe scene reads node positions through nodeGraph, and it picks a random start with setNode and computes targetPos as the difference between two nodes, scaled by progress. All three names return the same graph, so this is purely a naming cleanup. I am keeping navigation because it is the name the base class already lists first, and dropping the other two aliases there.

Once nodeGraph goes away, every caller has to move to navigation in the same change or the build breaks. That includes this file's qualified this@GrandpaSunbatheScene references, the snowman and coffee-break scenes, and GoTargetGrandpaTask. I'll search the project for any remaining uses of the removed names. Behaviour must not change, so a test should check that targetPos for each random branch still equals the node-position difference times progress.